Several classes in the rent business module import per-type resource classes such as R$id, R$layout, R$string and R$color, then reference resources through them. This storage list activity is one of them, along with battery, repair order, storage scan, plate record and rescue scan screens. These references should go through the module's normal R class (R.id, R.layout, R.string, R.color), the usual Android form. Behaviour must stay the same: same layout, same tab titles, same container.

Right now QuatazoCityStorageBikeListActivity imports R$id, R$layout and R$string from the rent business package. It uses R$layout for getLayoutId, R$string for the two tab titles (bike and part), and R$id for the container passed to setTabData. It is unclear why these top-level dollar-named classes are imported at all. Java source normally reaches resources through the nested classes of the generated R, and references written as R.layout, R.string and R.id are what the build tooling expects. Keeping the odd form is fragile and reads poorly next to standard Android code.

The fix is to import com.cytavel.merchant.business.rent.R once and qualify every reference as R.layout, R.string or R.id. I don't want a second layer such as a constants holder or wrapper. The nested R classes already exist, and the same rewrite is being applied in BatteryViewModel (including R.color), QuatazoRepairOrderListFragment, CityStorageCaptureFragment, PlateOperationRecordsAdapter and QuataZoRescueCreateScanActivity. Doing it the same way everywhere keeps the module consistent. Other files in the module probably use the dollar form too and still need a look.

Nothing else changes. The titles array order still matches the fragments list, and the logic for the tab index stays as it is. Resource names are kept exactly, so the mapping is one-to-one. A compile of the module is the main check. A simple UI test could pin down that the activity inflates its layout and shows the bike and part tab titles in that order.